When a group with a leader has every member keeping a social distance from everyone, its own group included, the group stalls. Followers try to close up on the leader to just beyond body contact, but their social distance stops them getting that close. In a narrow corridor they walk in single file spaced by that distance, and the chain becomes longer than the group's maximum distance. The leader then keeps waiting for the members at the back. Such a group should walk out at the leader's normal pace, with the members staying their social distance apart.

As the code stands, a member following its leader aims for the leader's own location. It keeps heading for the leader's location until it is within both bodies' radii plus FOLLOW_GAP, and only then does it stand. When the member keeps a social distance from the leader, it can never get that close. So it keeps a goal it cannot reach and presses against the leader, which probably slows the leader down. waitForGroup adds a second problem. It compares each member directly with the waiting occupant. Any member farther than group.getMaxDist() from the leader counts as lagging, and for a leader no path comparison is needed. In single file with social distance, the last members are inevitably far from the leader, so the leader waits forever or in stutters.

For following, I take the larger of two separations: the summed body radii, or d_occ.socialDistance when keepsSocialDistance(leader) holds. FOLLOW_GAP is then added beyond that. I use the larger rather than the sum because social distance is probably measured centre to centre, and keeping bodies apart is already part of it. The FOLLOW_GAP comment needs to say that the gap lies beyond either distance. A member that doesn't keep social distance from its leader behaves exactly as before.

For waiting, the measure I want is connectedness, not distance to the waiting occupant. I grow a set from this occupant by repeatedly adding any member that is not done and lies within max of some member already in the set. The set is a simple list scanned breadth-first, which is fine for small groups. A member is lagging only if it is outside that chain. The existing path condition still applies: the occupant is the leader, or the member's remaining path exceeds mine plus max. A tight single file is one chain, so nobody waits. A member that has truly fallen behind breaks the chain, and the leader still waits for it. Done members are left out both as links in the chain and as members being waited for.

I wonder whether the chain should stay inside max as a fixed number. The test note says the group's maximum distance grows by the social distance, which suggests getMaxDist already accounts for it, but I need to check that. The follower distance uses 2D distance, and the chain uses full 3D distance, as the old check did. Floors could matter for that, though a group usually shares a floor.

The test should use a room opening onto a narrow corridor, with a leader, five followers, and a 1.5 m social distance that also applies inside the group. It should assert that occupants in the corridor stay more than about 1.4 m apart. It should also check that the leader exits at roughly its walking pace, around 17.5 s for 20 m, which shows the leader neither waits nor gets pushed into stopping.